Every time LoginActivity touches a view, it has to cast vm.bind to LoginActivityBinding, and MainActivity does the same with ActivityMainBinding. The casts are noisy and easy to get wrong. Screens should reach their views through vm.bind with no cast, and the compiler should catch a binding mismatch.

Right now LoginActivity's initViews wraps each access in ((LoginActivityBinding) vm.bind) to wire loginTeacher, loginStudent, loginCompany and lectureRoomName to this as the click listener. MainActivity repeats the same cast for tvHuiFu, tvPause, tvExit, tvScreen, videoViewAnchor and MineAllOrderViewPager. The cast exists because vm.bind is probably declared as a general binding type on the base view model. Either it has no type parameter, or its parameter does not reach the screens.

I'll drop the casts at the call sites and write vm.bind.loginTeacher and so on directly, and I'll remove the LoginActivityBinding import that nothing uses anymore. MainActivity gets the same treatment. This only compiles if vm.bind is statically typed to the concrete binding. So I still need to check, and probably change, how LoginVModel and MainVModel declare their binding type, along with the BaseActivity and base view model generics. A cast-free helper in each activity would just move the cast somewhere else. Behaviour stays the same, so the checks are that the project builds and that clicks still reach onClick.